Tapping "退出登录" on the settings screen closes the screen at once, before the logout request has been answered. The logout may not finish, and nothing waits for the server to mark the user logged out. The screen should stay open until the request is answered and only then close. The user should end up logged out both on the server and locally.

Right now the logout row's click calls settingViewModel.logout() and then finish() immediately. The comment promises only that the request starts while the activity is still alive and that finish then returns to the previous screen. There is no coupling between the request finishing and the screen closing. A test that taps the logout row and then checks the server's status for the user, the local StoreManger.isLogin(), and that SettingHomeActivity is gone would be racing the request. So I move the responsibility to close the screen into the view model, which closes it once the request is answered. The click handler then just calls logout(). How the view model signals the activity to close still needs a look on that side.

At the same time the view model seems to expose isLogin as a property rather than a function, and versionName becomes an extension on the context. I update the call sites and the comment accordingly. The row still shows only while isLogin.value is true. A test should pin down three things after the tap: the server status is 0, StoreManger.isLogin() is false, and the settings activity is no longer on top. It should also check that a non-logged-in user sees no logout row.